When a chat login succeeds while a freshly opened main screen is still loading its pages, for example after signing out and back in, the main screen rebuilds its pages. The replies that the discarded pages were waiting for, such as the home channel list, still come back and land on fragments that are gone. Meanwhile the new pages may never show their content. A late reply should be dropped for any page that has been replaced, and the new home page should load its channels as usual. This needs a regression test that holds the reply back until the rebuild has happened.

The main screen probably rebuilds its pager adapter when it receives a ChatEvent of type TYPE_CHAT_LOGIN_SUCCESS. The existing test just above checks that case once loading is done: it takes a fresh adapter, a new HomeFragment at item 0 that is not the old one, and the logo is shown. What it does not cover is timing. If the home channel request to getHomeClass.do is still in flight when the rebuild happens, its callback probably still points at the old HomeFragment, whose view may already be torn down. That can crash, or it can leave the new fragment waiting on a request that the old one took over. The app-side fix probably ties each request to its own fragment and drops replies for fragments that are detached or replaced. I still need to check how HomeFragment and its siblings issue and handle their requests.

To reproduce the race I want a request that is reliably still pending, not a sleep. The local ApiServer lets me fetch the current route for HOME_CLASS and install a wrapper that waits on a CountDownLatch before it delegates. So the test starts the main screen, posts the chat login while the reply is held, then releases the latch.

What the test must pin down is the outcome on the new page. After the release, the HomeFragment at item 0 of the current adapter must end up with an adapter on its inner mViewPager, meaning its channels loaded. Waiting with Wait.until also keeps the test from passing by accident before the reply arrives. If an old fragment took a stale reply and crashed, or if the new one never loaded, the test fails. Other tabs that request data could race the same way and may deserve the same guard.